The lottery payouts screen does not get a usable handle to its rows container, so the payout rows probably never appear or the screen fails when it tries to fill them. Payouts should show reliably whenever the screen opens from the lobby.

The binding for the payouts layout registers `lottery_payouts_ll_rows` in `VIEWS_WITH_IDS` at index 1, asks `mapBindings` for two slots, and reads `payoutsLayout` from `bindings[1]`. But that LinearLayout is the layout's root, so `mapBindings` maps it through its layout tag into slot 0. The id-based entry probably never fills slot 1, leaving `payoutsLayout` null, and whatever populates the rows then fails. I'll drop the static id registration, request a single slot, and read `payoutsLayout` from `bindings[0]`, with a short comment saying why. Adding an id lookup that matches the root would patch the symptom while keeping a second slot that can never be filled.

Other generated-style bindings should probably be checked for the same mismatch between root and id. A test should open the payouts screen (`LotteryPayoutsFragment`) through the lobby. It should assert that `payoutsLayout` is non-null and actually holds payout rows, so that a null or empty container can't pass quietly.